The suspend state-machine continuations, TranslationContinuation among them, are built on a project-local ContextualContinuation base rather than the standard Kotlin coroutine continuation. They should plug into ordinary kotlin.coroutines machinery, so any caller's Continuation can be passed in as the completion.

TranslationContinuation holds translate's locals in L$0 to L$7, plus a label and this$0 for the TranslationRepositoryImpl. It extends ContextualContinuation, and its constructor accepts only a ContextualContinuation completion, which it hands to super. That locks the state machine to a local base type. Callers holding a plain kotlin.coroutines.Continuation cannot create it without first wrapping or converting. The sibling continuations are moving to ContinuationImpl from kotlin.coroutines.jvm.internal, with constructors taking Continuation. Their completion parameters used to be typed ContextualContinuation, Continuation2 or lc4, which is unclear. I'll do the same here for consistency.

The change is only the superclass and the constructor's parameter type, plus the two imports. The fields and the this$0 assignment stay as they are. Because the constructor signature changes, every place that constructs TranslationContinuation needs a look to make sure it passes a Continuation. The same goes for any code that casts it to ContextualContinuation or relies on that type. A test should check that translate still suspends and resumes correctly through the label, with its locals restored.